The Robolectric order tests, and the reserve tests, can act on the wrong screen when they run after other tests in the same JVM. Activities left over from earlier tests stay in the app's static activity stack, so finishing a screen by class may close a stale one. Each test should start from a clean stack. Job 41 (no 取消订单 button in order details) should also be recorded plainly in the test.

Right now setUp in OrderJobsTest calls AppDriver.server(), then sets the uid and the login flag. It never touches the app's activity stack. ActivityStackManager keeps its stack in a static singleton, so it lives as long as the JVM. Activities created by earlier test classes are still in it when this class runs. App code that calls finishActivity(Class) probably picks the first matching entry. That can be a leftover instance from an earlier test rather than the screen on top. The result depends on test order, so it is fragile. The simplest fix is to call ActivityStackManager.getActivityStackManager().popAllActivity() in setUp, right after the server starts. I'll note why in a short comment. I'd rather not change finishActivity's lookup in the app just to suit the tests. ReserveJobsTest's setUp calls only AppDriver.server() and needs the same call.

While I'm here I'll update the class Javadoc so it says job 41 means no 取消订单 button in order details. In the order-details test, I'll add a note next to the assertion that the buttons read [申请入住, 联系客服, 退房]. No order status offers 取消订单; its handler can't be reached and is left as it is. That assertion already pins the behaviour down. The stack reset must keep both classes passing whether they run alone or after other suites.